Several view classes still cast the result of findViewById to the concrete widget type, and some assign int getters through explicit float casts. These casts are redundant, clutter the code and trigger IDE/lint warnings. The goal is to drop them with no change in behaviour.

In CommonDialog, the lookups for mTvTitle, mTvContent, mTvContent2, mBtnFirst and mBtnSecond each cast to TextView or Button. mViewLine is already assigned without a cast. Since findViewById became generic, it returns T extends View, and the compiler infers T from the field the result goes into. So the casts add nothing. If a layout id ever points at the wrong widget type, the ClassCastException still happens at runtime either way.

I'm only removing the casts, not renaming anything or changing lookup order. The same cleanup fits the pager adapters' holder setup and the DatePicker lookup in DateTimePickDialog. I'm leaving the LinearLayout cast on inflate() alone, since inflate returns a plain View. In RoundImageView, assigning the int from getWidth and getHeight to the float width and height fields widens implicitly, so the (float) casts can go too. Nothing to test beyond a clean compile: dialogs still show the same title, content and buttons.